When the OTA service manager reads a firmware file into a byte array and a read fails partway, the file input stream is left open. Over repeated OTA attempts this leaks file handles. The stream should be closed on every path, with successful reads unchanged.

Today, when the file exists, the code opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, then calls fis.close(), bos.close() and bos.toByteArray(). The close only runs if the loop finishes. If read throws, control jumps to the enclosing try's handler, which I'd guess logs and returns something. The descriptor then stays open until garbage collection gets to it. I'll put the FileInputStream in a try-with-resources so it closes on both normal and exceptional exit. I prefer that to a finally block with a null check, which is more verbose and easy to get wrong.

The ByteArrayOutputStream holds no OS resource, so it doesn't need to be a managed resource. I'll keep bos.close() and the toByteArray() assignment inside the block. The flow otherwise stays as it is: the missing-file branch still returns null, and the outer try still receives any IOException, including one thrown by close. A test should check that an existing file's bytes come back exactly, including an empty file and one larger than 1024 bytes, and that a missing file yields null.